The network diagnostics screen names its views with terse type suffixes such as Btn, Tv, Iv and Cl. This matches neither the rest of the codebase, which is moving to descriptive names, nor the other screens being cleaned up alongside it. Code that touches these views is harder to read and search. The screen's view references should use readable names: the button, the icon, the status text, the checked title, and the normal and checking containers with their progress bar. The screen must still find every view it needs and behave exactly as before.

The binding for the diagnostics screen holds a LinearLayout root and nine views. Each is looked up from the root by id inside the labelled missingId block, and the first absent one breaks out so the screen can report it. The fields mirror the layout ids one to one. diagnostics_btn becomes diagnosticsBtn and diagnostics_checking_cl becomes diagnosticsCheckingCl. Any rename has to happen on both sides at once: the id in the layout, and the field, constructor parameter, local and R.id reference here.

The problem is only about names. Suffixes like Tv, Iv and Cl encode the widget type, which the field type already says. They also read poorly next to the names the neighbouring screens are adopting. The third-party services home now uses thirdPartyLoginButton and thirdPartyGuideImage, and the share management screen uses backButton and titleText. I want diagnosticsButton, checkedTitleText, checkingLayout, checkingProgressBar, diagnosticsIcon, normalLayout and diagnosticsText. The ids become diagnostics_button, checked_title_text, checking_layout, checking_progress_bar, diagnostics_icon, normal_layout and diagnostics_text. Where the diagnostics prefix adds nothing inside a screen that is entirely about diagnostics, I drop it. diagnosticsCheckingContentTv and diagnosticsCheckingTitleTv keep their names this time. Renaming them would ripple into more callers than I want in one step.

I could add accessor methods with new names over the old fields. I could also rename only the Java fields and keep the old ids. Both leave two vocabularies alive and let the field names drift from the layout, which defeats the point. A straight rename keeps the one-to-one mapping between id and field.

The lookup order inside missingId stays exactly as it is. diagnostics_button is still checked first, then checked_title_text, checking_layout, the content text, checking_progress_bar, the checking title, diagnostics_icon, normal_layout and diagnostics_text. That order decides which id the NullPointerException names when several views are missing, and I don't want that to shift. The children of the checking container are still found from the root, and the LinearLayout cast on the root is unchanged. The constructor argument order also matches the field order, so swapping positions by accident is the mistake to watch for, especially with the several AppCompatTextView parameters.

One subtle edge case: the third-party services home probably still declares diagnostics_btn for its own button, since its field stays diagnosticsBtn. R.id.diagnostics_btn therefore still exists project-wide. A leftover R.id.diagnostics_btn reference in the diagnostics activity would compile but silently find nothing in this layout. So besides the layout XML, I need to search the activity and anything else that reads these fields or ids, and fix every use. The compiler catches field references, but raw id references need a manual look. Styles, tests or analytics that refer to the old ids by name also still need checking.

A test should inflate the diagnostics layout and bind it. It should assert that every field is non-null and of the declared type: diagnosticsButton and checkedTitleText as AppCompatTextView, checkingLayout and normalLayout as ConstraintLayout, checkingProgressBar as ProgressBar, and diagnosticsIcon as AppCompatImageView. A second test should bind a copy of the layout with diagnostics_button removed. It should expect a NullPointerException whose message names that resource, which pins down the new id.